When the main screen's switching code runs on a tab other than the message or mine tab, it wraps the login entry state in a Hide. If the state is already hidden, it gets wrapped again, and the Hides pile up. Coming back to the message or mine tab then restores only one layer, so the entry stays hidden. The entry should hide once and reappear correctly.

Right now, on tabs other than 2 and 3, the code sets LoginStateHolder.stateFlow.value to ViewState.Hide(LoginStateHolder.stateFlow.value) with no check on what is already there. The comment says so outright: wrapping an existing Hide nests it. On tabs 2 and 3, when the state is a Hide, it is restored to the state it hid, and that undoes only one layer. So two moves through other tabs leave a Hide inside a Hide. A single return to message or mine then brings back the inner Hide rather than the real state, and imgExposed presumably stays hidden. My fix is to read the current value once and wrap it only when it is not already a ViewState.Hide. Then the hidden state is always exactly one layer deep, and the restore branch can stay as it is.

I considered the other route, unwrapping every nested layer on restore. That treats the symptom and still lets the nesting build up. Guarding at the point where the wrapping happens is simpler and keeps the invariant in one place. I also update the comment. A test should run through tab changes such as 0, 1, then 3 and check that the state comes back to the original non-Hide value. It should also check that calling the non-message branch twice leaves a single Hide in place.